The chart indicators decide what optional parts to draw by calling helpers on the shared base class whose names say only which bit of the flags mask they test: isBit1Set, isBit16Set, isBit128Set and so on. Reading the trend chart, or any of the other indicators, tells you nothing about what a check controls without cross-referencing the mask values. That makes the drawing code hard to follow and easy to get wrong. The wanted outcome is that each check reads as the feature it gates, with no change to what gets drawn.

Today BaseIndicator keeps a private int flags and offers ten package-private checks, isBit1Set through isBit512Set, each returning whether one power-of-two bit is set. In the trend chart, drawContent gates the dividers on bit 1, the horizontal grid on bit 2, the average line on bit 64, the now-price line on bit 32 and the position lines on bit 128. drawOverlay gates the legend on 16, the axis labels on 4 and the edge value labels on 8. Bit 128 is also checked during range calculation, where the two EMAs restart at each day's first item, and in the legend selection, which prefers the position-line legend, then falls back to the average-price one under bit 64. None of that meaning is visible at the call site. The comment on flags only hints that the bits pick grid, legend and price labels.

The meaning of each bit is already fixed by how the subclasses use it. Bit 1 gates a grid or divider draw, 2 a horizontal grid, 4 date or axis labels, 8 price or value labels, 16 a legend, 32 the now-price line, 64 the average line, 128 the position lines, 256 the candle MA lines and 512 the signal marks. So I'm renaming the ten helpers in place to showsGrid, showsHorizontalGrid, showsAxisLabels, showsValueLabels, showsLegend, showsNowPriceLine, showsAvgLine, showsPositionLines, showsMaLines and showsSignalMarks. I'm keeping the same masks, the same package-private visibility and the same bodies. I considered adding named constants for the masks and keeping generic bit checks, but callers would still write a mask at every site. A predicate per feature keeps each call short and reads as intent. I'm also updating the flags comment so it points to the new methods.

Because the methods are package-private on the base class, every subclass in the package has to switch in the same step or it won't compile. That covers the trend chart, CandleChart, BollIndicator, KdjChart, MacdChart, DealIndicator, RsiIndicator and probably others that still need a look. Whatever sets flags stays untouched. Comments that still talk about "bit 256", like the one in CandleChart's buildEntry, remain accurate but could be reworded later.

Behaviour must not change, so the check that matters is that each renamed call maps to the same mask it replaced. Bit 128 appears in three places in the trend chart and needs the same name in all of them. A test could set individual flag values on a trend chart and confirm each predicate answers true only for its own bit. A rendering check with a mask like 128 | 64 should still pick the position-line legend over the average-price one.